In the star dynamic list, the picture and video items are inflated without their parent RecyclerView. The sizes and margins set on their root elements in the layout XML are therefore ignored, and the items render with the wrong dimensions. The empty placeholder already lays out correctly. Picture and video items should lay out the same way.

In `onCreateViewHolder`, the `ITEM_TYPE_PIC` and `ITEM_TYPE_VIDEO` branches inflate `item_star_pic_dynamic` and `item_star_video_dynamic` with a null root. Without a root, the inflater cannot build layout params from the XML root's attributes. The RecyclerView then assigns default params, so a `match_parent` width or any margins on those roots are probably lost. The `view_empty` placeholder is already inflated with `parent` and `attachToRoot` false, and its comment explains why: it gets the parent's layout params without being attached.

I'll use that same call for the other two types. Passing `true` would be wrong, because RecyclerView attaches item views itself and would fail if they were already attached. The comment still says "only the placeholder" is inflated this way, so I'll reword it to say the placeholder is inflated like the others. The two layouts still need a check that their root dimensions look right once they are honored. A UI test should confirm that both item types take the root width declared in their XML.